The photo-submission screen has three photo slots. If the same picture is picked for more than one slot, the saved copies overwrite each other, so the upload can end up with fewer or wrong images. Submitting a second time, for example after an error, also seems to send the photos from the first attempt again, because the list of files is never cleared. In addition, the gallery cursor is not closed if reading the picture path fails. Each slot should keep its own image, each submit should send exactly the current photos, and the cursor should always be released.

When a picture comes back from the gallery, the code queries the content resolver for the image path, moves the cursor to the first row and reads the DATA column. It then closes the cursor. If moveToFirst or getString throws, close is never reached and the cursor leaks. I want to declare picturePath before a try block, do the read inside it, and close in a finally. The empty-path check that follows stays as it is.

The main problem is in the three Glide onResourceReady callbacks for ivPhotoOne, ivPhotoTwo and ivPhotoThree. Each one compresses the bitmap to JPEG at a path built from the cache dir plus the substring of path from its last "/". That file name depends only on the source file's name, not on the slot. If the same image goes into two slots, or two source files share a name, both slots write the same cache file. The later compress replaces the earlier one, and the entries the map holds under "1", "2" and "3" probably all point at that one path. I could add a slot prefix to the file name. A subdirectory per slot, named "1", "2" and "3" to match the map keys, is simpler: the file name stays as it is and the slots can't collide. I will build each directory as a File under getCacheDir() and call mkdirs() before writing. mkdirs returns false when the directory already exists, which is fine because only its existence matters. The rest of the path still comes from string concatenation, dir + the "/name" substring. That works because the substring keeps its leading slash and a File's string form has no trailing separator.

On submit, the code checks map.size(), then adds map.get("1"), "2" and "3" to fileList when they are not null. fileList appears to be a field that is never reset. A second submit would therefore append the same files again and upload duplicates. Assigning a new ArrayList just before the adds makes each submit build its list only from the current map. I still need to check where else fileList is read. Any code that relies on it holding earlier entries would change behaviour, but I expect it is only used for this upload.

Edge cases: choosing the same picture for all three slots should now give three distinct files, one per directory. Replacing the photo in one slot should overwrite only that slot's file. Tapping submit repeatedly should always produce a list no larger than the number of filled slots. Leftover files from earlier runs in the cache root are simply left behind.

A test should pick one image into two slots and check that the two map entries resolve to different file paths, each containing a valid JPEG. It should submit twice and check that fileList holds one entry per filled slot both times. If feasible, it should also simulate a failure while reading the cursor and check that close is still called.